The lesson screen does not refresh when its audio or video finishes downloading, so it looks stuck until reopened. After a completed purchase of a paid lesson, the purchase is also not saved locally and is lost on the next launch. Both should work.

LessonActivity implements AudioDownloadManager's UpdateUICallback, but nothing ever registers it. The manager only notifies callbacks in its list, which it does on the main thread once a download finishes or fails. So onAudioDownloadComplete never reaches this screen. I'll register in onCreate, next to bindAudioService, and unregister in onDestroy. Unregistering is needed because the manager keeps strong references in a CopyOnWriteArrayList and would otherwise leak the destroyed activity. Registering twice is harmless because the manager checks contains first. A test should check that a finished download updates an open lesson and that a closed one is no longer notified.

Separately, the purchase-success handler calls setLessonPurchased only when getPrice() == 0. That condition is backwards: paid lessons never get their purchase saved, although mLesson.setPurchased(true) still runs in memory. It should be getPrice() > 0. A test should confirm a paid lesson still shows as purchased after the activity is recreated.